Several files import types under short, meaningless aliases; here `ObservableEmitter` is imported as `n_2`. That makes signatures such as the `payInternal` emitter parameter hard to read and review. They should use the real type names so readers can see what each parameter is.

In this file `io.reactivex.ObservableEmitter` comes in through an import alias, `n_2`, and `payInternal` declares its emitter as `n_2<PaymentStatus>`. The alias name is unclear and says nothing about the type. The same alias is reused across the codebase for unrelated types: `ObservableEmitter` in one place, `retrofit2.http.PATCH` in another, `ProgressiveMediaSource` in a third. So a reader cannot carry any meaning from one file to the next. Behaviour is unaffected, because an alias only renames at compile time. The fix is simply to import the type normally and use its name in the signature.

I'm dropping the alias rather than giving it a better alias name. The plain name conflicts with nothing else in the file, so no alias is needed at all. I'll check the rest of the file for any other use of `n_2` so nothing is left unresolved. The other files get the same treatment, except that `ExoPlayer` keeps its `l_2` alias. One file imports `Single` twice under two aliases, and that collapses to a single import. Callers are unaffected because the parameter type stays `ObservableEmitter<PaymentStatus>`. Beyond a successful compile, there is nothing new for a test to pin down.